The DI providers use a placeholder client type, httpclient.HttpClient, even though they are named and documented around OkHttp. The providers should hand out a real okhttp3.OkHttpClient so that injected HTTP code gets a real OkHttp client and the wiring matches its names.

Right now OkHttpClientProvider.get takes an AppModule and returns the module's provideOkHttpClient result, run through Preconditions.checkNotNullFromProvides and cast to HttpClient. AppModule builds that client with HttpClient.Builder, using 10-second connect and read timeouts. OkHttpServiceProvider and provideOkHttpService both take an HttpClient and pass it on to OkHttpRequest. The type is wrong all along this chain, so I switch the whole chain to okhttp3.OkHttpClient together. That covers the import, the return type and the cast here, plus the module's builder and the service provider's parameter. If I fixed only one spot, the factory and module signatures would no longer agree.

In the same pass I move the null checks from NullChecks to kotlin's Intrinsics and keep the same label strings. OkHttpRequest probably needs its constructor parameter changed too, and that still needs checking. A test should confirm that get returns a non-null OkHttpClient with 10-second connect and read timeouts, and a new instance on every call.